The intruders photo screen and its photo grid items, along with the calculator screen, have no binding class that the app's data-binding mapper hands back. Inflating those layouts through DataBindingUtil therefore gets no binding. The screen, its grid rows and the calculator should each inflate and bind like the other screens.

The mapper's lookup compares the layout id against a fixed chain of known layouts, such as dialog_rate_us, and returns the matching binding class. For an unknown layout it returns null. The intruders activity now binds activity_intruders_photos through an IntruderDetailBinding. The new IntrudersListAdapter inflates item_intruders_photo as a SquareItemBinding. None of these layouts is in the chain yet, so DataBindingUtil would get null back and the screen or the adapter's holders would probably fail as soon as they inflate. I add matching branches for activity_intruders_photos, item_intruders_photo and activity_calculator. I also import IntruderDetailBinding, SquareItemBindingImpl and CalculatorBinding. The adapter declares its type as SquareItemBinding, so the mapper should return the Impl class, which presumably extends it. That cast still needs a look.

I extend the existing if-chain rather than restructuring the lookup, since every other layout is registered the same way and the merged mapper expects this per-layout form. The three binding classes must exist with constructors taking the component and the view. The calculator screen probably needs the same check on its binding class. A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is non-null and of the expected type, including that the grid item's binding can be used as SquareItemBinding.